In the terminal event repository, two names read badly. The private helper that resolves the HBase table name from the entity's annotation is spelled "getTabelName". The boolean that asks the paged lookup for a reverse-order scan is called "tag", which says nothing about what it does. Please give both clear, correctly spelled names so the query code is easier to read and maintain. Behaviour must not change.

In findTerminalEventList, the private getTabelName is called on startTerminalEvent before the row keys are built. That method reads the EDDLEntityTarget annotation off the object's class and pulls out tableName(). Then a local boolean named tag, set to true, goes to super.findEntity along with the end and start events in swapped order. A comment already explains that the swap matches the reversed query that tag sets up. The flag's only meaning is "scan in reverse", so I'm renaming it isReversed. The comment then reads naturally, and the Chinese comment above it ("whether to query in reverse order") lines up with the name.

This is a pure rename. The method is private, so I only need to fix its definition and the one call site here. I'll still search the class for any other use of the misspelled name. I'll update the comment to refer to isReversed instead of tag. I'm leaving everything else alone: the swapped argument order, pageNumber, and the Javadoc's note about the NullPointerException when the annotation is missing. Changing any of those would alter behaviour. A test is hardly needed beyond compiling. An existing query test, if there is one, should still return the same list in the same reversed order.